The adapter for the coach's student list is hard to read and risky to change. Its row holder fields and locals have names that say nothing about their role. Examples are BView, LinView, mXG, finalMHolder1, mlayout and flag. In the subject-switch request callback, the raw response is called json and the parsed body is called result, which is the wrong way round. The sibling search adapter uses the same cryptic holder names. I want every name to say what the thing is, consistently across these adapters, with no change at all in what users see or what is sent to the server.

Today the adapter binds each student row into a ViewHolder. BView is the line under the last row and LinView is the divider under every other row. getView shows BView and hides LinView when position equals mList.size() - 1, and does the reverse for all other rows. mXG is the "切换科目" container found by R.id.zhidao. Its click handler builds a LinearLayout called mlayout and adds one TextView per subject. It tags each row with flag = i + 1 and opens a PopupWindow anchored on finalMHolder1.BView with Gravity.BOTTOM. When the picked stage differs from learn_drive_stage, it posts "user_id" and "kemu". The code works; the problem is that none of these names explains itself, so every reader has to work each one out again.

The worst case is the update_kumu callback. The parameter of onSuccess is named json, but it is the raw payload. The output of CommonUtil.fromtoJson is named result, and that is what gets passed to JSON.parseObject. Someone editing this could easily parse the wrong variable. I'll name the incoming parameter result and the converted string json. The parse then reads JSON.parseObject(json), which matches what the value really is.

I'm keeping this to renames. BView becomes mBottomLine and LinView becomes mDivider, because that is their visual role. mXG becomes mSwitchSubject, since its own comment says it switches the subject. flag becomes stage, because it is exactly the learn_drive_stage value compared and sent as "kemu". mlayout becomes layout, since it is a local and not a field. The two final copies, finalMHolder and finalMHolder1, both become holder. I'm leaving the resource ids alone, including R.id.zhidao, R.id.view_linb and R.id.view_lin. The layouts are probably shared with other adapters; TrainMsgAdapter, for instance, looks up R.id.zhidao too. Renaming the ids would touch XML and widen the change for little gain. The request URL, the map keys and the toast texts also stay exactly as they are.

One thing to check is the two holder locals. The first is declared inside the pick-mode branch and used by the mRelClick listener. The second is declared after that block closes and is captured by the subject-switch listener. Java allows this because the inner declaration's scope ends before the outer one begins. It is worth confirming it compiles, because a stray outer declaration placed earlier would collide. The comments that mention BView need updating too. One is the last-row note; the other explains that the popup anchor only supplies a window token.

TrainSearchStuAdapter has its own ViewHolder with the same BView/LinView pair, bound the same way, so I'll rename it to mBottomLine/mDivider to keep the adapters consistent. While there, its pay/pay2 Html strings become trainCountHtml and examDateHtml. TrainMsgAdapter and CurrentAdapter have the same kind of naming problem and get the same treatment. Callers of any public method renamed along the way, such as TrainMsgAdapter's clear, will need to be found and updated.

Since the intent is that behaviour does not change, a test should pin down the behaviour. The last row shows the bottom line and hides the divider, and the other rows do the opposite. Picking row index i sends kemu equal to i + 1, and only when it differs from the current stage. The request result handling should also stay the same: code 0 shows "设置成功" and refreshes the list only when the context is MainActivity, and a missing resultCode or a parse failure lands in the catch and shows the network toast.